On the organisation-info edit screen, the logo is loaded through Glide calls with unclear single-letter names, such as `.j(...)` and `.a(...)`. These no longer match the reworked circle-crop transformation. The logo should show the `icon_me` placeholder while it loads and appear cropped to a circle. This applies both when the form is filled and after a new logo is uploaded.

Right now `fillForm` loads `orgnazition.getLogo()` with `.j(R.drawable.icon_me)`, which is presumably the placeholder. Both it and the upload callback pass an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleCropTransform` to `.a(...)`. What those names mean is unclear. `CircleCropTransform` is being moved onto `BitmapTransformation`, with `transform(BitmapPool, Bitmap, int, int)` and `getId()`. After that it is no longer an `e`, so those array arguments stop type-checking. I switch both call sites to Glide's named `placeholder(...)` and `transform(...)` rather than keep the unclear forms. In `fillForm`, plain `this` is enough for the context. In the upload callback I keep `ModifyOrgInfoActivity.this` for Glide and the transform, and refer to `avatarUrl` and `avatarView` directly. The callback has no placeholder today, and I leave it that way.

Glide now fades the image in over the placeholder, so the view may hold a `TransitionDrawable` wrapping a `GlideBitmapDrawable` rather than a plain `BitmapDrawable`. The tests therefore need to unwrap the drawable to reach the shown bitmap. A test should check that the shown logo is 10 px wide, transparent at the corner and opaque at the centre. It should also check that the saved logo URL points at the upload path.